Listeners of the application model only hear of a new model when it is saved through QModelImpl.save(). A model file that a New wizard writes, a copy produces, or a refresh picks up in an alternative's folder is never announced as created. Editors like the shadow model editor therefore miss it. Every new model file should be reported as created, exactly once.

Today save() checks whether the file existed before writing it. If it did not, it fires fireModelCreated itself; otherwise it fires fireModelModified. Any file that reaches an alternative folder some other way goes unreported. The fix belongs at the workspace level: the application model listens for POST_CHANGE resource deltas. For each file whose parent's parent is the repository location, in a project with the MiriNor nature, it fires created on ADDED and deleted on REMOVED. A deleted alternative already reports its own models, so a file whose alternative can no longer be found is skipped. Once that listener exists, save() must stop firing created. Otherwise a first save would be announced twice. So save() keeps only the modified branch.

Tests should pin down two things. The first is the full lifecycle: created alternative, created file, one modified, then deleted, with nothing duplicated. The second is that a file created directly in the default alternative's folder is reported as created.